When YouTube stream extraction fails in PromotionVideoActivity, nothing happens: the video area stays empty and the screen waits until the user closes it by hand. The activity should end on its own and tell the caller that the video could not be played, including the error message.

Right now the extraction callback's onFailure is empty. Its comment says the VideoView stays blank and the activity stays open until the user dismisses it. The caller never hears why, and the user sees a dead screen. The other paths in this activity already report outcomes through a "result" extra and an mResult field. I want extraction failure to report the same way, with the existing UNABLE_TO_PLAY value, rather than invent a new code or retry.

In onFailure I log the error, call prepareFinish() as the other exits probably do, and copy mIntent. I put UNABLE_TO_PLAY in "result" and the lowercased error.message in "errorMessage". The message can be null, so I use a safe call and the extra may end up null. Then I set RESULT_OK on mActivity, record mResult and finish(). A test should force an extraction failure and check that the activity finishes with RESULT_OK, result UNABLE_TO_PLAY, and the lowercased message.